The social-login test covers only a new Google user being sent to sign-up. Nothing checks that a user who already signed up through Google gets signed in straight away. That returning-user path should be covered as well, since it is the most common case in practice.

Today j09 launches LoginActivity and checks the Facebook SDK and the /me request. Going by its name, it also checks that an unknown Google user is sent to sign-up. The known-user branch of social login has no test, so a regression there, such as a known user landing on sign-up or the wrong token being stored, would go unnoticed. I want to extend j09 rather than write a separate test, because it already covers the social-login flow and the name can describe both outcomes.

First I create an account through the auth/social-signup endpoint. It uses a fresh newEmail, username Google_1001 and the same clientId the app sends. I then feed socialResult a SocialSignInEntity with id 1001, so the id matches the username. The test should pin down that the user goes to ProfileActivity and that SessionManager holds exactly the token the backend issued for that email. The existing Facebook and unknown-user checks then run on a second, fresh LoginActivity, so the first login does not affect them.